ProxyAdapter is supposed to stand in for the profile installer's diagnostics callback, but it currently claims to be a generic ComponentHolder. Its forwarding methods are named refresh() and setResult(...), so code that holds a diagnostics callback cannot hand it a ProxyAdapter. Callers also have to use names that say nothing about diagnostics. The adapter should be usable wherever the profile installer's diagnostics callback is expected. Reporting a result through it should still log through the shared diagnostics logger and still set the result code on the wrapped ProfileInstallReceiver.

ProxyAdapter holds a type tag and an Object delegate, and it implements a long list of interfaces. Its methods cast the delegate to whatever they need, though refresh() never touches the delegate. Two of those methods serve the profile installer. refresh() forwards to ProfileInstaller.LOG_DIAGNOSTICS.refresh(). setResult(int, Object) forwards to LOG_DIAGNOSTICS.setResult and then casts the delegate to ProfileInstallReceiver and calls setResultCode. These methods come in through ComponentHolder, an interface that has nothing to do with diagnostics. That is why the adapter cannot be passed anywhere a ProfileInstaller.DiagnosticsCallback is required.

I will replace ComponentHolder with DiagnosticsCallback, both in the import and in the implements clause. I will rename the two methods to onDiagnosticReceived() and onResultReceived(int, Object), each forwarding to the LOG_DIAGNOSTICS method of the same name. I could have kept ComponentHolder and added the new names as extra methods. That would leave two parallel ways to report the same thing, and the class already carries enough overlapping interfaces. The receiver cast stays as it is, so a ProxyAdapter wrapping something other than a ProfileInstallReceiver still throws ClassCastException, as the class comment describes. The methods stay final.

Every caller of refresh() or setResult on ProxyAdapter has to move to the new names. SupportJobsTest is one of them. I also need to check that LOG_DIAGNOSTICS's type really declares onDiagnosticReceived and onResultReceived, and I need to look for any other ComponentHolder users that depended on this class. The test should confirm that onResultReceived(12, "done") sets receiver.resultCode to 12. It should also confirm that the first "ProfileInstaller" log entry reads "Result 12: done".